Several shop-flash reply parsers crash when the server answers with status 0 but leaves something out. A missing or non-object "data", or a detail without "pic_list" or "rule", causes a NullPointerException that the JSON error handling does not catch, so the app fails instead of degrading. I want these replies handled cleanly. Where the rest of the reply is still usable, a missing picture list or rule list should count as empty. The count, address and add-to-cart results should fall back to default values. Where "data" is essential, the reply should be treated as malformed.

Each parser in ShopFlashAction checks that status is 0 and then fetches "data" with optJSONObject. It dereferences the result straight away. The list parser calls jsond.optJSONObject("share_content"). Both detail parsers call goodsJson.optInt on it. The count, address and cart parsers call datajson.optInt. When "data" is absent or is not an object, optJSONObject returns null, and the first call throws a NullPointerException. The same thing happens inside the detail parsers: optJSONArray("pic_list") and optJSONArray("rule") return null when the key is missing, and .length() is then called on null. The catch blocks only handle JSONException, so none of these cases is caught, and a slightly incomplete server reply brings the app down.

The parsers need two different fixes. For the list parser and the two detail parsers, "data" holds everything. A reply without it leaves nothing sensible to build, and faking an empty ShopFlashDetail would hide the problem. In those three places I switch to getJSONObject("data"). It throws JSONException when the key is missing or is not an object. The existing catch already handles that exception, so such a reply takes the same path as any other malformed reply. I prefer this to adding an explicit null check and returning early, because it reuses the error path each method already has and keeps the comment "data must be an object" true.

The count, address and cart parsers work differently. Each one already returns an object whatever the status, and "data" only adds detail to it. Here a missing "data" should just leave the defaults in place. For the count parser, count becomes 0 when datajson is null. For the cart parser, dataStatus becomes 0, which also skips the cart_id branch because that branch only runs when dataStatus is 1. For the address parser, I tighten the condition so the fields are read only when status is 0 and "data" is an object. A caller then gets an address with default values, the same as for a non-zero status, rather than a crash.

Inside the detail parsers, pic_list and rule are optional content. A product with no extra pictures or no specification options is plausible. So I use 0 when either array is missing. With pic_list_nums at 0, pic_list becomes a zero-length array, the Ad loop does not run, and ads stays an empty list. With rule_length at 0, rule stays an empty list, and the block guarded by rule_length greater than 0 is skipped. That block probably includes the stock_list handling, which still needs a look. Both detail parsers get the same treatment, because the second one's comment says they share a layout and key format, and they should keep behaving alike. I update the comments so they say which keys may now be absent, and I leave the remaining requirements in those comments unchanged.

One edge case: optJSONObject returns null both when "data" is missing and when it holds a string, number or JSON null. The new handling treats all of these the same, which is what I want. Another: a present but empty pic_list or rule array already worked, and it gives the same result as a missing one.

Tests should cover each parser with a status-0 reply that has no "data". The list and detail parsers should go down their JSONException path and not throw. Count should give 0. The address should be non-null and keep its default fields. The cart result should have dataStatus 0 and the default cart_id. For the detail parsers, a reply without pic_list should give pic_list_nums 0, an empty pic_list and an empty ads list. A reply without rule should give rule_length 0 and an empty rule list.